Reading saved offline locations from RealmDB, either for one trip instance or for all trips, opens a Realm instance and never closes it. Repeated calls leak instances and their native resources. These reads should release their Realm once the data is returned.

Right now getSavedOfflineLocation(int tripInstanceId) and the method that loads every OfflineLocation each call Realm.getDefaultInstance(). They run a query, pass the results through copyFromRealm, and return the list without closing the instance. Every call bumps Realm's reference count and it never comes back down. Over a long-running trip, with locations polled often, that probably keeps native memory and file handles pinned.

The lists are already detached copies because of copyFromRealm, so I can close realm1 right after the copy and before the return. Callers keep plain objects that don't need a live instance. That is simpler than returning managed RealmResults and pushing the close onto callers. Try-with-resources or try/finally would also close on an exception. Calling close() right before return is the minimal fix, but it skips the close if the query throws. I also want to check the other methods in this class for the same missing close. A test should confirm the returned list is still readable after the Realm closes and that the instance count goes back to zero.